The app's network tests bind the offline-sync HTTP server and the platform-resolve server on their fixed production ports (8846 and 2223). If another JVM, such as a parallel build or a running app, already holds one of those ports, the tests fail for reasons unrelated to the code. Tests need a way to run these servers on other ports without changing production behaviour. The UDP side is also untested: the page's offline-sync message going out to other tills, their replies coming back to the page, and a cash register's FASP datagram reaching the page. Those paths need coverage too.

Both NanoHTTPD servers take their port from a constant. The offline-sync HttpTube uses SYNC_PORT and the websockets HttpTube uses SERVER_PORT. The test matches this by posting to 8846 for offline sync and to 2223 in the short post(path, auth, body) helper. Nothing lets a test move either server, so whether a run passes depends on which ports the machine happens to have free.

I want a single, narrow override in HostSettings, which already collects the "brarilio.*" system properties that reshape the app for a loopback run. HostSettings.port(n) returns Integer.getInteger("brarilio.port." + n, n). With no property set, production keeps its port. A value of 0 hands the choice to the OS. Both HttpTube constructors pass their port through it. I document the property next to the others in the class comment. I prefer this to a constructor parameter because the servers are created inside app code, and threading a port through that would touch more than the tests need.

The two servers need different handling on the test side. For 2223, pom.xml can set the property to 0, and the test asks the running server for getListeningPort() through the application's getHttpTube(). I need to confirm that accessor on MainApplication returns the websockets tube. The offline-sync server belongs to the activity, so the test has no easy handle on the tube itself. Instead, AppTestHost opens a ServerSocket on 0, records the port it was given in brarilio.port.8846, and closes the socket. The test then reads that port back with Integer.getInteger. Another process could grab the port between the close and the app's bind, but that window is tiny next to a fixed port that is always contested.

For the UDP tests, Robolectric records service starts but does not run them. I add a startedService helper that polls the shadow application's getNextStartedService until an intent for the wanted class shows up, optionally one carrying a given extra, and then builds and starts that service myself. The offline-sync test points brarilio.broadcast at 127.0.0.2 and binds a "till" there on 8845 with SO_REUSEADDR. It triggers sendUdpPacket through the driver and runs UdpTube with the intent carrying DATA_PARAM. It then checks that the datagram comes from port 8844 and is exactly the framed packet: a type byte 3, a two-byte length, then the UTF-8 payload. It answers to 127.0.0.1:8845 and expects the page to get incomingMessage for sendUdpPacket with the escaped table message.

The FASP test sets brarilio.multicast to off, since a loopback run has no multicast group, and starts MulticastServer. The listener binds on its own thread, so a single datagram could arrive before anything is listening. I resend the datagram (byte 1, a one-byte length, "cmd:pay#sum:10") to 127.0.0.1:8841 up to 20 times. That needs an await overload with a timeout, so each wait is 400 ms while the existing single-argument form keeps its 8,000 ms default. The page should receive processFASPRequest with "cmd":"pay" and "sum":"10" as strings.

What the tests pin down is exact bytes and exact wire ports in both directions, plus the text the page receives. That way a framing or escaping regression fails loudly rather than timing out. They also make the HTTP tests independent of which fixed ports happen to be free.